The OA attachment screen (the numbered attachment fragment) no longer builds. It still reads shared state from MyApplication under older field names: the app data directory, the per-attachment download-state map, and the global preferences. The application class probably exposes these under other names now, and the sibling OA screens are being moved to them together. I want this fragment to use the current names so the project compiles. Downloaded PDFs must still be found in the same place the detail screen looks for them, and the "downloading / failed" tracking must keep working across taps and retries.

Today the fragment builds each attachment's local path as `MyApplication.appDataDir + id` and treats the attachment as downloaded only if `directory/fileName.pdf` exists. It tracks download state in `MyApplication.stringCacheF`, keyed by `id + "_" + fileName`. The key is set to "ing" before the download thread starts, and to "false" when the server reply's `state` is "0" and the retry dialog appears. Both dialogs set it back to "ing" before calling `downloadAttachment` again. The URL lookup reads `MyApplication.globalPrefs`. None of these three names match what the application class probably exposes now, so this file is one of the compile breaks.

The fix is a straight rename to the current members: `filePathApp` for the directory, `readMap` for the state map, and `globalPref` for the preferences. I am not going to add local aliases or wrapper getters in the fragment. The other OA screens are switching to the same names directly, and a private indirection here would only hide which shared field the fragment depends on. Behaviour should stay identical: same key format, same "ing"/"false" values, same `.pdf` suffix, same null `weboffice` in the retry paths.

The directory field is the edge that matters most. `OADetailActivity1` checks for `filePathApp + folder` plus `filename + ".pdf"` before opening a file. If this fragment saved or checked under a different base, it could show an attachment as missing and download it again even though the detail screen opens it fine, or the reverse. Both must resolve to the same root. I should also confirm that `readMap` is the same map the other screens write download state into. If it were a separate map, an "ing" set elsewhere would not block a duplicate download from here. Both of these still need a look in the application class.

The `getString("myUserUrl1", …)` call near the session setup throws its result away. I am only renaming the receiver in this pass. Whether that value should feed the URL belongs in a separate fix, and I will not treat the current behaviour as intended.

For verification, the first check is that the module compiles with no remaining references to the old names anywhere, not just in this file. Beyond that, a test should pin down three things. A tap while the key holds "ing" must start no second download. A "state" of "0" must leave the key at "false" and show the retry dialog. Confirming the retry must set the key back to "ing". It should also check that a PDF placed under the app data root plus the attachment id is detected as already downloaded by this fragment and by the detail activity alike.